The tutorial code in ARTrainingManager is hard to read because its local names do not match what they hold. The Arial font is called fontCustom. Locals carry the m prefix that normally marks fields. The blinking grenade launcher in step 1 is stored in a variable named btnMainMenu. MENU_SCENE_MARGIN_TEXT also has a pointless int cast and a comment that only repeats its sum. I want these names and declarations tidied so the code says what it does, with no change to how the tutorial looks or behaves. This matches the naming cleanup happening elsewhere in the game code.

ARTrainingManager builds each tutorial step as a menu scene. It places the pause label sprite near y = 400, attaches a ChangeableText holding the step's tutorial string, and then branches on the step index. Steps 0 and 2 lift the label to half its y. Step 0 adds an animated finger item, and step 1 hides the real grenade launcher and adds a blinking copy in its place. All the per-step objects are method locals, but several are named as if they were something else. mTxtInfo and mFinger use the field prefix. fontCustom is just the Arial font from the font manager. btnMainMenu is built from getGrenadeLauncherTextureRegion and has nothing to do with a main menu.

Nothing here is a runtime defect. The names are misleading, and that is a real cost: someone skimming step 1 would reasonably think a main-menu button is being placed at the bottom of the screen. The m prefix on locals also clashes with the class's real fields such as mAirAssault. So I rename to arialFont, txtInfo, finger and btnGrenadeLauncher, so each name states its content and the locals read as locals.

MENU_SCENE_MARGIN_TEXT is MENU_SCENE_MARGIN plus 25, wrapped in an (int) cast. Both operands are already int, so the cast does nothing. The Javadoc "60 + 25 = 85" only restates arithmetic that can be read straight from the declaration. If MENU_SCENE_MARGIN ever changes, that comment would also be wrong. I drop both the cast and the comment and keep the expression. The value stays 85, and it is still a compile-time constant, so any code using it behaves as before. I considered writing the literal 85, but keeping it tied to MENU_SCENE_MARGIN preserves the relationship, which is the useful part.

Renaming locals is mechanical, but I check a few edge cases. finger is declared with an anonymous AnimatedSpriteMenuItem subclass that overrides onAreaTouched. I confirm nothing inside that override refers to the variable by its old name. Because all cases of a switch statement share one scope, I make sure no two cases introduce clashing names. txtInfo stays final, and its constructor arguments keep the same order: position 65, 35, the font, the tutorial string, and the 1000-character capacity. Its width of the sprite width minus 80 is also unchanged. The existing comments about insets and the y/2 lift stay true, so I leave them.

This fits a wider tidy-up. Other classes are getting similar work: a font variable renamed to match getStaticFont, setter parameters in the texture manager named after the regions they set, and redundant GameScene.this qualifiers dropped. Those are handled in their own files. Nothing else in this class needs to change for these renames, since every use of the renamed locals is within the same method.

No new behavior means there is no new logic to unit-test, so what matters is proving nothing moved. The code must compile cleanly. Walking through the tutorial should still show the same things. Step 0 shows the raised label with the animated finger at 0, 418. Step 1 hides the launcher and blinks the replacement at x 300 above the bottom edge. Step 2 shows the raised label again. Tapping any tutorial item should still end the step through BTN_CONTINUE. If anything reads MENU_SCENE_MARGIN_TEXT, a check that it still equals 85 would pin down the constant.